The fade-out cooldown stage does not fit the shared stage contract. Its lifecycle methods use their own names, so it fails to compile as a `Stage`. Containers that drive stages cannot set it up, draw it, advance it, tear it down or ask whether it is finished. It should follow the same lifecycle as every other stage and keep its fading behaviour exactly as it is.

CooldownTimer claims to implement unnamed.Stage but names its hooks onRender, onCleanup, tick, onSetup and isFinished. The stage interface is being settled on prepare, onEnter, onLeave, update and isDone. The other implementations, such as CompositeStage and ProgressTracker, are being brought onto the same names. Until this class follows, its @Override annotations point at methods the interface does not have, and the build breaks. The fix is a straight rename: onRender becomes onEnter, onCleanup becomes onLeave, tick becomes update, onSetup becomes prepare, and isFinished becomes isDone. I am not keeping old-named delegating wrappers, because nothing should call the old names once every stage speaks the shared contract.

The bodies stay as they are. The entry hook fills the canvas with the current colour and restores the previous one. update lowers alpha by delta*(1.0f/maxTicks) and clamps it at zero. isDone returns true once alpha is at or below zero. The interface declares GameException3, but these methods throw nothing, which is allowed. Any callers that used the old names probably need updating too. A test should check that alpha reaches and stays at 0 after enough update ticks, and that isDone flips exactly then, so that a composite stage wrapping it stops updating it.